Wish-list behaviour, meaning favorite state checks, listeners, adding and removing items and fetching the list, is reached through the deal repository on the registry. That is misleading and mixes concerns. Callers should reach all wish-list work through a repository named for the wish list, so the code reads truthfully and stays easier to maintain.

Right now this product item view asks RequestRegistry.dealRepository for its checkCache. It reads the entry for masterId and treats a missing entry as not favorited. It also registers and unregisters its state listener on that same dealRepository. None of that is about deals. It is wish-list state living behind a deal-named repository. The same pattern repeats in the small, big and middle list item views, the 24-hours head view, the product detail head, MyGson's checkSku, and the cart, wish-list and just-for-you view models. I'll point every one of them at a wishListRepository on the registry. Hand-patching each view to keep using dealRepository would just keep the confusion going.

In this file the logic stays the same. A null or false entry still means not favorited, and the listener stored in stateListener must be removed from the same repository it was added to. Otherwise a detached view stays subscribed. It is an easy slip if only one of add or remove gets switched, so a test should pin down that registration and removal pair up on wishListRepository. It should also check that updateCheckCache from the detail page shows up in this view's icon. The registry and repository wiring in other files probably needs a look too.